The arena spawner does not work where it is placed. It should keep checking for nearby players by itself. Once players arrive while it is waiting for them, it should pick its arena positions around the spawner block, not at a random spot near the world origin.

Right now, when a player is within 8 blocks and the `arena_spawner_state` property is `waiting_for_players`, the procedure sets arenax, arenay and arenaz straight from `method_15395`. That gives -6..6, 0..3 and -6..6, and the block's x, y and z are never added. Later code that treats these as world coordinates, probably to spawn arena entities, lands near 0,0,0 instead of next to the spawner. The lightning bolt already uses the block's own position, so only these three values are off.

I add x, y and z when the values are computed, rather than at each place they are read. The names suggest absolute positions, and one fix point is less error-prone. I still need to check that no later code adds the block position again. The block also has to schedule a tick 20 ticks after it is placed, call this procedure on each tick, and reschedule, so the check keeps running. A test should place the spawner far from the origin, stand within 8 blocks, and confirm the results fall within the offset ranges around the block.